Several adapters, activities and fragments wrap view lookups and Glide calls in explicit casts that the compiler no longer needs. In the video grid adapter these casts also force an extra Glide import. The casts clutter the code and hide mistakes. We want the same behaviour, written without the noise.

In convert, VideoGridAdapter casts holder.getView results to ImageView and TextView. It also wraps the whole Glide chain, from with(getContext()) through placeholder, in a RequestBuilder cast before calling into(preview). That cast is the only reason com.bumptech.glide.RequestBuilder is imported. getView on the holder probably returns a generic type inferred from the assignment target, and placeholder already returns a RequestBuilder, so both casts look redundant. I'll drop them and the import, keeping the declared ImageView and TextView types so inference still gives the right view type. Calls and order stay the same: the item title is set, then the thumbnail loads with the video_placeholder colour.

The same pattern is being cleaned up in ReLiangActivity, CeLiangActivity, ParseActivity, NoteListActivity and FontFragment. There, setOnClickListener is defined on View, so the ImageView and TextView casts can go. In FontFragment, assignment to typed fields lets findViewById infer the type. Imports that become unused go too. A cast checked at runtime whether an id's view matched its widget type, and removing it from the setOnClickListener calls drops that check. A check that a grid item shows its title and loads its thumbnail is enough.